The Mine tab is out of step with the current contact model. Its profile header and user-info block still read the avatar URL, nickname, VIP flag and friend count as if they were properties, but the model and the app-wide contact manager no longer offer them that way. The tab should build and show the same avatar, name, VIP badge and counts as before.

Today `MineUserInfoView.update` reads `contact.headIconURL`, `contact.nameForNick` and `contact.isVip` through Kotlin property syntax, and reads the friend count from `getAppManager().contact.contactCount`. `MineFragment` does the same when it fills the toolbar portrait and the 16-character ellipsized title. Kotlin only turns getter methods into property syntax when they are declared in Java. These four accessors are probably now Kotlin functions named `getHeadIconURL()`, `getNameForNick()`, `isVip()` and `getContactCount()`, so the call sites no longer resolve. The other fields, `isDefaultIcon`, `avatarBorder`, `age`, `likeTotalCount`, `visitedCount` and `unReadVisitedCount`, still work as properties, so I leave them alone.

I could turn the model members back into `val` properties. That would likely break whatever callers now rely on the method form, so I'll call the functions explicitly here instead. Behaviour must not change. The default-icon branch still skips the URL. The friend count still comes from the app manager and is converted with `toLong()`. Only the visitor cell passes an unread badge. Other screens probably use the same property style, so the rest of the project needs a search for remaining uses. A check should confirm that the tab builds and that the avatar, nickname, VIP state and friend count match what they showed before.